The generated binding classes for content list rows still type their resource button fields as the custom ButtonView, while the layouts now use the standard platform Button. Those fields and constructor parameters need to carry the platform type so the bindings match their layouts.

ContentListBinding currently declares resourceTop and resourceBottom as ButtonView, and its protected constructor takes two ButtonView arguments in the same positions. The other bindings moving alongside it, such as RangeBinding, CutoffFilterBinding and the Kotlin Impl classes, are switching to platform widgets: Button, TextView, ImageView, LinearLayout and SwitchCompat. ContentListBinding has to follow, or whatever implementation passes the inflated views will cast them to the wrong type. The subclass that constructs this binding probably needs its casts updated to Button too, and that still needs checking.

I change only the two button fields and their constructor parameters, and I add the android.widget.Button import. The other widgets stay as they are: MenuView, CheckableView and the four DividerView fields. Any code that reads resourceTop or resourceBottom and calls ButtonView-specific methods will break, so I need to search for those uses. A test should inflate the content list layout, bind it, and assert that both resource fields are non-null Button instances.